The gift-sending object passed around the live room, chat and game gift flows has a name that says it is only "send params". In practice the same object holds the request data, the server response, the response id and the send scene. It travels as the payload of handler messages such as 1013, 1014, 1030, 1031 and 1050. The misleading name makes it hard to tell what the object carries at each step. I want it renamed to describe what it really is: one gift order passed through those messages. Behaviour must stay exactly the same.

Today the gift holder builds one of these objects in `requestBuyGift` with the single-argument constructor, and for pack input gifts with the two-argument form. It fills in the page mode, gift model and price. The object then goes to the manager. `BaseLiveManager` casts `message.obj` back to it and hands it to `dispatchGiftRoute`, `buyGift` or `requestGiftBuy`. The response is stored on the same object and comes back through `onGiftBuyResponse`, `onSendResult`, `onSendSuccess`, `updatePackAmounts` and `removeSentPackGift`. Those methods read `getResponse`, `getResponseId`, `getSendScene` and `getGiftId` from it. Since the object holds the reply as well as the request, "params" is the wrong word. I am renaming the type to `GiftOrderMessage` across every user.

I am doing a plain rename, not adding a new type next to the old one or a subclass kept for compatibility. Two names for the same payload would be worse than one misleading name. The Java and Kotlin handlers cast `message.obj` by type name, so every cast site has to agree. The constructors with `(0)` and `(1, 0)`, and the getters and setters such as `applyGiftInfo`, `setMallRequest`, `setPrice` and `setGiftModel`, keep their signatures. Only the type name changes.

Beyond this holder, the same rename is needed in several other places: the `ChatBottomPanel` callbacks, the `LiveDecorHolder` buy request, the `LiveWatchDc` gift request and the `onGiftBuyResponse` override, the `ChatRoomPresenter` methods, the `BaseLiveManager` cases and red packet builder, and the Kotlin `GameGiftHandler` and `SingleChatDelegate` casts. The import in this file switches to the new name. Other message payload types are being renamed at the same time in related files, and I need to keep those consistent too. I also still need to check for any remaining references, such as reflection, proguard rules or string-based logging of the class name, before I call it done.

No logic should move. A test should confirm this. Pack amounts are still updated only when a response exists and the send scene equals 1. `dispatchGiftRoute` still takes the gold path for scene 5. `onSendResult` still updates the sent room only when `responseId` is zero or more. A 1014 message still reaches `onGiftBuyResponse` with `reloadPack` true, and a 1031 message with it false. A clean build of both the Java and Kotlin modules is the main check that no cast site was missed.